In helicopter mode the control panel still builds its stick and trim widgets from the older base control package, while every other widget on the panel comes from the regular control package. That leaves two parallel widget families to maintain, and the heli widgets do not behave like the rest. The heli stick and trim should use the same control widgets as the rest of the panel. Tilt input should still move the stick, and the trim should still follow the panel's mode, so heli mode looks and acts consistently.

Today the panel imports TiltStickView and TrimView from the view.base.control package, while the controls next to them, such as ScaleRuler, SliderSprite, ToggleButton and TriStateButton, come from view.control. In heli mode it creates a TiltStickView from an SdController and a TrimView from an FchController. It then calls setMcMode(mcMode) on the trim and adds both widgets to the widget list, trim first. The tilt handler stores rawX and rawY as lastX and lastY, forwards them through heliView.onTilt, and sets tiltPending. The field types and the public getHeliView accessor are both tied to the base-package class.

I plan to use RotaryDial for the stick and LinearSlider for the trim, both from view.control. I will keep the same controller configs, the same fields and the same order in widgets, so that layout and touch dispatch stay as they are. I am not adding an adapter around the old classes. That would keep the second widget family alive, which is the thing I want to remove. The call sites have to follow the new widget APIs. The tilt handler will call onDrag with the same raw coordinates. The trim's orientation will come from setVertical(mcMode), where setMcMode set it before. That mapping needs a check: with mcMode set, the trim should show as vertical. onDrag also needs a check that it takes raw tilt values the same way onTilt did.

getHeliView now returns RotaryDial, so its callers change along with it. ModeSwitch now reaches the dial through getHeliView and calls setTouchEnabled on it, and it flips the static flag with getMcMode and setMcMode. Any other caller of getHeliView probably needs the same look. A test should check three things: tilt input reaches the dial through onDrag, the trim's orientation follows mcMode, and a mode switch turns dial touch on or off only when the switch is enabled.